The QR scanning screen has three robustness problems. Picking an image from the gallery leaks the database cursor used to look up its file path. The permission callback can crash when the request comes back with no results, for example when it is cancelled. After the app is paused and resumed, the camera comes back but the animated scan line stays hidden. All three should be fixed.

In the gallery result handling, a cursor is queried so that `MediaStore.Images.Media.DATA` can be read into `photoPath`. It is only moved to the first row and read, never closed, so each pick leaks it. I'll close it right after the read whenever it is non-null, not only when `moveToFirst` succeeded, so an empty cursor is released too. A try/finally would be tidier, but the read is a single call and the null check keeps the change small.

In `onRequestPermissionsResult`, both the `MY_PERMISSIONS_REQUEST_CAMERA` case and the `MY_WRITE_EXTERNAL_STORAGE_REQUEST_CODE` case read `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, which throws ArrayIndexOutOfBoundsException. Guarding with `grantResults.length > 0` sends the camera case to its existing denial branch, which shows the settings dialog. The storage case simply does nothing.

In the resume path, when `paused` is true, only `initCamera(mHolder)` runs. The scan line is probably hidden on pause, so I'll make `scanLine` visible again before reopening the camera.

Tests should check three things: pick an image and confirm the cursor ends up closed, deliver an empty `grantResults` array for each request code with no crash, and confirm the scan line shows after a pause and resume.